The circle code uses misleading parameter and variable names. A parameter called getCurrentUser looks like a method, loadData takes "user/hxId" or "name/hxId" although the values are a user id and a viewer id, and response variables carry leftover names. Rename them so readers stop misreading the code, without changing behaviour.

In CircleItem.getCurUserFavortId the parameter is called getCurrentUser. That reads like a getter call, not a username string. The method checks that the value is non-empty and that hasFavort() holds. It then walks the like list and returns the id of the FavortItem whose user's username matches, or "" when the user has not liked the item. I am renaming the parameter to currentUser and leaving the logic alone. In CirclePresenter.loadData the parameters user and hxId, and name/hxId in CircleContract, hide their roles. One is the profile owner and the other is the viewer passed to getCircleList. I am calling them userId and viewerId in both the interface and the implementation so the signatures agree. The leftover callback names voBaseResponse and addRealtionshipEntity become response and baseResultEntity.

Callers that pass arguments by position do not change. Any code or docs that mention the old names still need a look. A test should pin down getCurUserFavortId: it returns the matching like id for a user who liked the item and "" otherwise. The argument order passed to getUserInfo and getCircleUserList must stay as it is.